When two addresses are deleted quickly in the address list, the saved addresses in preferences can end up wrong. An older copy of the list may be written last, or the list may be read while it is still being changed. Whatever is saved should always match the last change the user made.

Today the delete handler removes the entry from mAddressList on the UI thread, starts a new Thread, and calls notifyDataSetChanged. That thread opens "PREF_FILE", serialises mAddressList with Gson, and commits it under "addresses". Two things go wrong. First, the list is read on a background thread while the UI thread may be removing further entries. Second, the threads from successive deletes are not ordered, so an earlier write can land after a later one and bring a deleted address back.

My fix is to build the JSON string on the UI thread, right after the remove, and capture it as a final local. The disk write then goes to AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time in submission order, so the last change wins. An empty list still saves as "[]". AddressListFragment's edit path needs the same treatment, using the captured activity rather than getActivity(), which may be null after the screen is left. A test should do several quick deletes and check that the stored JSON equals the final list.